Several fields in the game's main MIDlet class have names that describe something other than what they hold. That makes the purchase-dialog, pause-menu, music and sprite-drawing code hard to follow and easy to misuse. Examples: a "cursor" that is really a page number, a "boss" image that is really the dialog background, a "helper" string that is really the current music track, and a "delay" that is really a font height. I want these fields renamed so each name says what it stores, with comments updated to match. Gameplay, drawing and sound must behave exactly as they do now.

The confusion is spread across the dialog and pause code. In the message dialog, cursorIndex is the page of the prompt being shown. It starts at 0, the up and down keys clamp it to 0..pageCount-1, and it multiplies charsPerPage to find where each line starts. Its own comment already admits it "is the page shown". bossImage is loaded from "/contentBg.png" and drawn behind the dialog in drawSendStatus. It has nothing to do with bosses. The three prompt strings are confirmText, labelText and hideText, and they hold the activation, shotgun and stealth prompts. So I'll name them pageIndex, dialogBgImage, activateText, shotgunText and stealthText.

helperText is the hardest to read. playMusic(name) assigns it, the MIDI resource path is built as "/" + name + "_" + track + ".mid", the no-argument playMusic plays it in place of the level track when it is non-null, and the boss-music check compares it to "boss1" and "boss2". The pause path saves it in a local, plays "pause", then restores it, so the level track can resume. It is plainly the current music name, so it becomes musicName. Likewise, delayTicks is assigned Font.getDefaultFont().getHeight() and only used to centre the pause title vertically, so it becomes pauseFontHeight.

The image fields need the same treatment. bulletImage is loaded from "/p_" or "/pl" and is what the player parts are drawn from, so it becomes playerImage. bannerImage is loaded from "/en" when levelId < 6, so that is the enemy sheet. ammoImage comes from "/f2" and drawNumber clips 8x8 digit columns out of it, as does the lives display, so it becomes digitImage.

I am doing this as a pure rename. I'm not adding wrapper accessors or just putting comments next to the old names, because the misleading names are what mislead readers. Before choosing each new name I checked for collisions. enemyImage, fontImage and pageCount already exist, which is why the enemy sheet becomes enemySheet and not enemyImage, and why pageIndex is distinct from pageCount. Several of these fields are shared between the outer canvas code and an inner class that reaches them through the enclosing instance. A new name that shadowed or matched an existing field would silently change which variable is read. I'll confirm with a search that none of the new names already exists anywhere in the class.

Every use has to move together: declarations, the resource-loading blocks, releaseImages and the owner-reset method that nulls images, the drawing calls, and the key handler. That handler keeps its (byte)(pageCount - 1) clamp exactly as is. The big renderer aliases the sheets into locals. Its imgBanner local is now initialised from enemySheet. I'll leave the local's own name alone to keep this step small, though it is probably worth renaming later. Comments that mention the old names, including the pause-music note and the playMusic doc comment, get rewritten so they don't point at names that no longer exist.

There is no behaviour to test beyond "nothing changed". A clean compile is the main check, because a missed reference fails to build. After that, a device or emulator run should cover these points. Paging through a long purchase prompt still stops at the first and last page. The dialog background still appears. The pause title sits where it did. Digits and lives still render. Pausing and resuming still restores the level or boss music rather than leaving "pause" as the current track.